The Robolectric tests repeat the same long wait for an expected toast text over and over. Two tests even keep their own private copy of it. The tests should express "wait for this toast" in one shared, consistent way, so they read clearly and behave the same everywhere.

Right now each test that expects an asynchronous toast calls TestSupport.waitUntil with its own description and a lambda. That lambda compares the expected text with ShadowToast.getTextOfLatestToast(). In the sound-novel home test, this is the "已经是最后一页了" check after pulling up the hot list. PasswordChangeTest and PasswordForgetTest each keep a private toast(String) helper that wraps this same wait. The descriptions differ from file to file for the same kind of condition.

I'll make a single TestSupport.toast(text) that waits until the latest toast equals the text, and use it in every such place. The private helpers then go away. Where a file no longer uses ShadowToast directly, its import goes too, as in the home test. Toast assertions that check right after a synchronous click can stay plain assertEquals calls. The behaviour must not change: the test still waits until the exact text appears, and a timeout should report which text was expected.